TargetViewModel stops compiling now that shared helpers have moved. getActualAmount is no longer found at its old util location, the GLP-1 card input builder now has a different call shape, and the card mapper has renamed its administered-days field. The GLP-1 target screen needs to build and behave exactly as before.

TargetViewModel imports getActualAmount from the redesign util package. The helper now lives on FoodHelper's companion in the domain food util, and DashboardViewModel2 is being pointed at the same spot, so I repoint the import here too. The GLP-1 card code calls a top-level cardInput(dashboard, status). I probably want the receiver form, dashboard.cardInput(status), which matches how the neighbouring call sites are moving to extension style, for example notifyData becoming a receiver call. The mapper's model field administeredDays is now administeredDates. The value stays the set of day values from dashboard.week entries where administered is true, so only the argument name changes.

I'm not adding local shims or old-name aliases, because that would only postpone the migration. Behaviour has to stay identical. The cleanest check is a test that feeds a dashboard with a mix of administered and non-administered week entries and asserts the mapped glp1Card state and administered set are unchanged. I also need to confirm any other remaining callers of the old helpers have been updated.